The gesture recognizer knows only the four straight swipes: up, down, left and right. Two-part strokes, such as up then right or left then back right, cannot be told apart. The rest of the app already numbers gestures the way AccessibilityService.GESTURE_SWIPE_* does, and it expects ids like 14 (back, then home) or 5 and 15, which get forwarded to the phone app. Those ids are never produced. The recognizer should also identify the twelve strokes that turn once, 5 through 16, and report them under those numbers. Scoring for the straight swipes should not change.

At present the recognizer resamples a stroke to maxPoints points, centers and normalizes it, and compares it with one template per entry in DIRECTIONS. Each template is a straight ramp, i times the direction vector, normalized in prepare(). The score is the inverse of the angle between the stroke and the template. The prediction id comes from a fixed IDS array holding "1" to "4", so nothing above 4 can ever come out. Elsewhere the code wants 14 to mean back then home, and it wants two-part strokes on a dialog to reach the phone app. With only four ids, none of that can happen.

The numbering is already fixed by the GESTURE_SWIPE_* constants. 5 is left then right, 9 is left then up, 14 is up then right, and so on. So the first thing I need is a table that maps each gesture id minus one to the directions of its first half and its second half. I'll call it HALVES, with indices into DIRECTIONS. The straight gestures become the case where both halves point the same way. One table and one loop then cover all sixteen. The other option is to write twelve extra hard-coded vectors, but the same projection-and-angle comparison works as long as the template is a polyline, so I only need a better template generator.

For each of the maxPoints samples, I split the index at half = (maxPoints - 1) / 2. The point is min(i, half) along the first direction plus max(i - half, 0) along the second. When maxPoints is even, half falls between two samples, and the corner lands between them. That is fine, because normalize() recenters and rescales the polyline anyway. For a straight gesture the formula reduces to exactly i times the direction, so the four existing templates stay the same. Reversals such as 5 (left then right) fold back onto one line. After centering they have a different shape from a plain swipe, though, so the angle still separates them. I need to make sure such a template does not collapse to a zero vector, and tying the turn to the half point avoids that.

The id must now be String.valueOf(d + 1) and no longer come from IDS, so IDS goes away. The doc comments should say "gestures" and not "directions", and should mention the one-turn shapes. The comments in GestureConfig and the recognizer factory that describe the default mode should mention the twelve extra gestures too.

A test needs to drive real touches through views and check the ids that come out. On ToolsListActivity, an up-then-right stroke on the observer view should finish the activity, and a moment later it should start a HOME intent with ACTION_MAIN. On DialogActivity, a down-then-left stroke and a left-then-right stroke should send "onGesture" services whose GestureId values are 15 and 5, in that order. That 5 is what proves the reversal is recognized.